Failed logins never show the server's error message when the response has no data, so the user gets no feedback at all. A successful login also leaves the user signed out, because the stored user info is wiped right after it is saved. The token saved at login can come from a stale earlier response instead of the current one. Login should show errors, keep the session, and store the current token.

The login callback stores `response.msg` first, then returns early when `response.data` is null, before it ever checks `response.code`. A failed login usually carries no data, so the toast in the non-zero branch is unreachable in that case. Reordering fixes it: check `code != 0` first and show the toast, and only then treat a missing `data` on a success as a silent stop. When the token is stored in `UserPrefs`, it reads from `lastLoginResult.auth.token`, probably a field left over from an earlier call. It should use the current `response.auth`, and fall back to an empty string when `auth` is null instead of throwing.

Later, `saveUserInfo(response)` is immediately followed by `UserPrefs.clear()` on the same prefs. That erases everything just written, so that call has to go. Tests should pin down three cases. A non-zero code with null data shows the message. A success keeps userId and token in `UserPrefs` after returning RESULT_OK. A null `auth` stores an empty token without crashing.